The offline order detail callback depends on the unclear types b_2 and I, and reads results through the opaque calls a() and b. It should use the standard RxJava consumer and Retrofit response types, like the sibling callbacks, so the code is readable and consistent.

Today OfflineOrderDataConsumer implements b_2 and casts its argument to I. It dismisses the progress dialog first. Then it checks response.a() and treats response.b as the list of page elements. A null or empty list hides the detail list, and a non-empty one is passed to setData on the binding's detailListView. The names say nothing about what they mean. Judging by how they are used, b_2 is probably a consumer with accept, a() a success check and b the body. The other callbacks in this group are switching to io.reactivex.functions.Consumer and retrofit2.Response, so I'm aligning this one too rather than wrapping or aliasing the old types.

The behavior has to stay identical. The dialog is still dismissed before the branch, and isSuccessful() and body() replace a() and b one for one. The comment that mentions a() needs updating. A test should show that the dialog closes on both success and failure, that a non-empty body populates the list, and that a null or empty body hides it. Whoever subscribes this consumer probably still needs a look to make sure it emits Retrofit Response objects.